The order detail screen's binding names two views in a way that no longer matches how the rest of the code talks about them. The order number row is called "order sn" and the creation time text is called "order time". Code that uses these views expects the names alignOrderNumber and tvCreateTime. The binding should expose those names so the screen compiles and reads consistently.

ActivityOrderDetailBinding declares public final fields alignOrderSn (an AlignTextView) and tvOrderTime (a TextView). The constructor assigns each from a parameter of the same name. The same kind of drift appears in sibling bindings for refund detail, order confirm, shop comments and the auction deposit dialog. So I treat this as one naming cleanup across the module: the fields are renamed to what their callers expect, probably matching the view ids in the layouts. Here that means renaming the two fields to alignOrderNumber and tvCreateTime. No other field in this class changes name.

I rename only the fields and leave the constructor parameters as alignOrderSn and tvOrderTime. The subclass passes views by position, not by name, so the parameter names have no effect outside the class. Keeping them avoids touching the signature and the argument order it depends on. The thing to get right is that each renamed field is still assigned from the same parameter, and that no neighbouring assignment moves slots. Any activity or subclass that still refers to alignOrderSn or tvOrderTime will stop compiling and still needs a look. A test should check two things: that alignOrderNumber and tvCreateTime are the same view instances the old fields held, and that the order detail screen still fills in the order number and creation time.